SettingsFragment casts each settings button to LinearLayout before it attaches a click listener. That ties the code to the current layout. If a designer turns a row into a different view type, the app crashes at runtime with a ClassCastException. Wiring the buttons should depend only on the view IDs, so layout changes cannot break the settings screen.

In onViewCreated, the fragment looks up btn_rate_us, btn_share, btn_policy and btn_check_update through getView().findViewById. It casts each result to LinearLayout and then calls setOnClickListener, passing a SettingsItemListener or SettingsActionListener with index DEFAULT_INDEX or 1. The cast does nothing useful, because setOnClickListener is defined on View. Its only effect is to fail if the layout ever changes the widget type. The same pattern sits in PreviewActivity, PermissionActivity and PreviewFragment, and I'm cleaning it up there as well. So I drop the casts here and the LinearLayout import that no longer has a user.

I keep the listeners and their indices exactly as they are, so each button still triggers the same action. I also keep getView() as it is. Using the view parameter or requireView() would be tidier, but it's a separate change. A test should inflate the fragment, click each of the four rows, and check that the matching listener fires. I'd also like it to confirm that swapping a row's container type no longer crashes.